The "my guesses" screen crashes when the server's guess-history response comes back with no output object, for example for a user with no records or when the server returns an error payload. Instead of crashing, the screen should show its empty state. It should also skip the win/loss tally in that case, so users never see the app close on them.

In the response callback of MyGuessActivity, the JSON is parsed into MyGuessBean with Gson. The code then calls getOutput().getLolist() and getOutput().getWincount() directly. If the payload has no output field, Gson leaves that field null, so the first dereference throws a NullPointerException. The existing checks only guard the list and the count strings, not their parent object. The null output needs to be handled at each of the three places that reach into it. First, the empty-state check should treat a null output as empty, which shows emptyRl and hides unEmptyLL and unEmptyLL2. Second, the addAll into dataList. Third, the win/lost text update.

I'm adding a short-circuit null check on getOutput() to each existing condition. That is less intrusive than returning early at the top, because the adapter still gets created and attached on the first load, as it does now. It is also more reliable than filling in a default on the bean, since Gson skips constructors for classes that have none without arguments. After the adapter is set up there is a return whose condition I haven't traced, so I'll confirm that path still behaves. A test should feed a response with a missing or null output and check two things: the screen shows the empty layout, and the winNum text stays unchanged, all without throwing.